Tests leak Robolectric activities and SDK state into later tests. Each test class cleans this up differently, and some not at all. PluginTest unregisters and clears the activity lists. UserCentreTest clears the lists and hides the float ball but doesn't unregister. LoginJobsTest wipes EventBus subscribers by reflection. Every test should start from a clean, fresh-process-like state, done the same way everywhere.

Right now PluginTest.setUp calls TestSupport.resetSession(), then loops over KyzhSdk.activitys, unregistering each from EventBus, and clears activitys and finishActivitys. UserCentreTest clears the same lists and calls FloatBallManager.hideFloat(0), but leaves the activities registered. LoginJobsTest reaches into EventBus's private "subscribers" field by reflection and empties it. The cause is the same in all three: Robolectric never destroys earlier tests' activities, so old screens keep taking navigation posts. Each class has patched this separately and not quite alike.

I'll move the cleanup into TestSupport.resetSession(), since every one of these setUps already calls it first. It will unregister the tracked activities, clear both lists, and hide the float ball. I prefer unregistering known activities to the reflection wipe. It uses the public API and doesn't tie tests to EventBus internals. It could miss a subscriber that is not in KyzhSdk.activitys, though, so LoginJobsTest still needs a check that it passes without the reflection. The setUps in all three classes then drop their copies, along with their now-unused KyzhSdk and EventBus imports.